The Moshi request-body converter refers to its library types and methods through short, unclear names instead of the public Moshi, OkHttp, Okio and Retrofit APIs. That makes it hard to read and maintain, and it does not match the rest of the converter package, which is moving to those public names. It should use the standard library API while turning values into the same JSON request bodies as today.

Today MoshiRequestBodyConverter implements `h_2<T, f0>` and overrides a method called `a`. It builds its media type with `a0.e("application/json; charset=UTF-8")`. Each call writes into a fresh `f_2` buffer through `q_2.v(buffer)` and returns `f0.d(MEDIA_TYPE, buffer.A0())`. Read against the factory and response converter, which are being moved in the same way, these names line up with the public API. `h_2` is Retrofit's `Converter`, `f0` is OkHttp's `RequestBody`, `a0` is `MediaType`, `f_2` is Okio's `Buffer` and `q_2` is Moshi's `JsonWriter`. So I map them to the public types, and the overridden method becomes `convert`. If it kept the old name, `@Override` would no longer compile against `Converter`.

The behaviour should stay as it is. I keep the same media type string, a new buffer on every call, and the delegate still writes into a `JsonWriter.of(buffer)`. The buffer is then read out with `readByteString()` and wrapped by `RequestBody.create(MediaType, ByteString)`. That overload's argument order and status probably depend on the OkHttp version, so the version still needs a look. I keep the delegate typed as the fully qualified `com.squareup.moshi.JsonAdapter` so it matches the factory. A test should convert a value and check the body's content type and its exact JSON bytes. It should also check that adapters with `serializeNulls` or `lenient` set on the factory still shape the output.